The favourites list adapter no longer fits the code around it. It still asks the display controller for the current group and whether a custom group is selected, under names the controller no longer offers. It shows formatted text through the resource-id toast helper, and it overrides an event callback under the wrong name. As a result the adapter falls out of step with the list screen, which already asks the controller whether a custom group is shown. The adapter should build and behave as before again: group filtering, move and add results, warnings and the swipe menu.

Right now the adapter reads the shown group in many places through `activity.displayController.getCurrentGroupId()`. It uses it in `containsCurrentGroup`, in `handleGroupAddResult`, in the move-to-group result loop that drops moved rows with `i--`, and in the two insert paths. The insert paths keep an item only when its `mCustomGroupId` matches the shown group or the view is `FavoriteGroupData.ALL_GROUP_ID`. The data-loaded paths ask `isCustomGroupSelected()` before comparing the list size with `search_params_custom_group_cnt`. The list activity already asks `displayController.hasCustomGroup()`, so the controller's current names are probably `hasCustomGroup` and `getCustomGroupId`. The adapter is the part that has fallen behind.

The fix is a straight rename at every call site, with no new logic. I swap `getCurrentGroupId()` for `getCustomGroupId()` and `isCustomGroupSelected()` for `hasCustomGroup()`. I could add small wrappers on the adapter or the activity that keep the old names, but that would leave two names for one idea. The activity has already moved to the controller's vocabulary, so the adapter should match it. I still need to check that `getCustomGroupId()` returns the same meaning as before: -1 for no group, `ALL_GROUP_ID` for the all view, and a real id otherwise. The `handleGroupAddResult` comparison against a default of -1 and the `currentGroupId != -1` check in the move loop both depend on that meaning.

Next are the two toasts that pass a `String.format` result, the fail-count prompt and the max-selected prompt. They go through `QfavUtil.showToast`, the same helper used with plain resource ids like 2131631287. I move these two onto the text variant, `showTextToast`, and leave the resource-id calls alone. I should confirm that the third argument, the icon or type value (2 and 0 here), means the same in both helpers.

The event listener method is named `onMessageEvent` but carries `@Override`, so it has to match the listener interface, which probably declares `onEvent(int, Message)`. I rename it. The body stays the same, forwarding only update (11) and add (2) messages to visible rows. If any caller invokes it directly by the old name, it needs updating too, and I should search for one.

`menuWidths` is filled from the application context's dimension resources. The values are the same for every adapter, so I make the array static and read them once per class, not once per instance. The catch is timing: `BaseApplicationImpl.getContext()` must already be set up when the class first loads. That is probably true, because the adapter is only built from the running activity, but it is worth a check. The activity now forwards `onRightIconMenuShow` and `onRightIconMenuHide` to the adapter, and it subscribes the bottom bar through `getSelectedObservable()`. So the adapter needs public methods with exactly those names, and I should confirm they exist with `View` parameters.

A test should pin down the group logic after the rename. A group-add result whose `custom_group_id` does not match the shown group is ignored, and a missing id reads as -1. An added or updated item is inserted only in its own group or in the all-groups view. After a move inside a custom group the moved rows are gone and no row is skipped. In the all view, rows stay and only their selection clears when the entrance value is 2. It should also check that the two formatted prompts show the formatted count text and not a resource lookup. Finally it should check that events with codes 11 and 2 reach the adapter through the renamed callback.